The coroutine that opens the quantity-log screen for a task (UiEventCoroutine variant 1) only works when its first parameter is an OwnerScreen. Any other fragment that hosts the same task detail should be able to start it, so the log screen opens from those places too.

Today variant 1 of UiEventCoroutine is created with parameter1 cast to OwnerScreen. When it resumes, it casts parameter1 to OwnerScreen again, only to call requireContext() before building the log for the DetailTaskTree's task id. That cast is tighter than it needs to be. requireContext() belongs to androidx.fragment.app.Fragment, and nothing else from OwnerScreen is used in this path. Probably that is why a caller passing some other fragment would fail with a ClassCastException.

So I will widen both casts, the one in create() and the one in the resume case 1, to androidx.fragment.app.Fragment. I will not add an overload or a separate variant, because that would copy the flag, date and uuid logic. OwnerScreen callers keep working, since it is presumably a Fragment subclass, and that is worth checking. The two casts must stay in step, or resume would still throw. A test should start variant 1 from a plain Fragment and check that it reaches requireContext() and the task id without a cast error.